On the screen that shows an interstitial ad before continuing (Activity2), the user gets stuck whenever the ad cannot load. With no connection, or on any load error, nothing moves the app forward to MainActivity, so the user sits on a dead screen. The screen should continue exactly as it does after the ad is closed, whether the ad loads or not. This matters most for users who are offline, who today cannot get past the screen at all.

Right now Activity2 creates an InterstitialAd, starts loading it, and attaches a listener. When the ad loads, onAdLoaded shows it, and onAdClosed probably starts MainActivity. Because onAdFailedToLoad is not overridden, a failed load runs neither callback, so the activity just stays put. The existing comment in onCreate says as much.

The simplest fix is to override onAdFailedToLoad and have it call onAdClosed. Then the listener has a single continuation path, and a failed ad and a dismissed ad lead to the same place. That beats copying the navigation into a second method, which could drift apart later. It also beats a timeout, which would add timing logic for a case the SDK already reports. Once the fix is in, the comment about being stuck is wrong, so it goes. One thing I still need to check is that calling onAdClosed without an ad ever showing has no side effects beyond the navigation, such as reloading an ad.

In AppTest, the launch test should cover the failure case after the existing path to MainActivity. I'll set the ConnectivityManager shadow's active network to null, build Activity2 again with the same launch intent, idle the main looper, and assert that some next activity was started. While I'm in the file, I'll tidy a couple of comments and drop the extra message prefix from the assertions in the button loop.